The events tests check the event lists, but nothing covers the rankings that an ongoing event's detail screen opens: today's ranking and the running total. I want a Robolectric test that signs three accounts up for a running event and opens both rankings as the middle account. The rows should follow the server's order, and the first row should show the expected step count. Praising from a row should reach the server for the right user. Tapping a row should open that user's profile, except the viewer's own row. Without this, regressions in these screens go unnoticed.

The test class already builds events against the stub server through addEvent, logs in with logIn, and reads list rows with rowTitles. Today rowTitles walks the adapter, inflates each view, and collects the text of event_list_item_title_tv when it is present. It also fetches each item into a local that it never uses, and it spells out java.util.List and java.util.ArrayList in full. No test reaches OngoingEventDetailActivity's ranking entries. So NewestLeaderboardActivity (the day) and NewNewestLeaderboardActivity (the total) have no coverage of their order, their praise button, or the tap that opens a user.

The plan is a new test that adds event 931, running from two days ago to five days ahead. It takes three accounts from the stub state: 13900000002 as "me", 13900000001 as "first", and runner@example.com as "third". It puts them into signups on purpose in an order other than the expected ranking: third, me, first. If the screen then shows first, me, third, the order comes from the server's ranking and not from sign-up order or anything local. The step totals I assert, "6000" for today's top row and "19000" for the total's top row, are what I expect the stub to report for the first account. I should check that against the stub's data before relying on it.

For reading rows I generalise rowTitles into rowTexts(ListView, id). It collects the text of the view with that id from every row where it exists, which drops header and footer rows without my having to know how many there are. rowTitles then delegates to it with the event title id, and the unused local goes away. I add imports for List, ArrayList, Arrays and LinkedHashSet, plus assertNull. That keeps one row-reading path instead of a second near-copy for the leaderboard nickname and step fields.

Positions matter because the adapter probably carries a header. In the daily list I use position 3 for third and position 2 for my own row. In the totals I use position 1 for first. That fits one header row ahead of the three entries, but it is an inference and I need to confirm it against the adapter. Praise goes through a click on today_kms_ll in the row's view, and then the test waits until server.state().praises holds an entry from me to the target. Opening a user goes through a shared helper, openUserFromRow. It performs the item click and asserts that the next started activity is FriendInfoActivity with the right "uid" extra. Clicking my own row must start nothing, so the test asserts null on the next started activity.

Timing depends on TestServer.waitFor for both the list contents and the praise records, since the loads are asynchronous. The first waitFor also checks that the detail title has loaded before the ranking entries are clicked. The ranking entries are activity_ended_event_detail_current_ranking_title_tv and activity_ended_event_detail_current_ranking_total. Their names point at the ended-event layout, so the ongoing screen probably reuses those ids, which I should check.

The test therefore pins down several things: which activity each entry launches, the server's order in both lists, the first row's step value, praise reaching the server for the chosen user, and navigation to the right profile, with the viewer's own row inert. I do not click my own row in the totals, so that case stays covered only for the daily list.